The renderer interface and its masked-fill method have been renamed across the client, but the minimap widget drawing still uses the old type and method names. The code no longer compiles against the renamed renderer, and minimap drawing must keep working.

Bounds.drawWidget takes a DrawContext and returns early when ConstantNames.localPlayer is null. In the branch that has a clip mask, it returns if the clip is null. Otherwise it calls graphics.fillMasked(-16777216, clip, drawX, drawY) to paint the masked area. The renderer type is now RenderContext2, and other code already uses it: LinkList.dataFile, TileScene.renderer, ActorBase's model builders and DecodedRecord.drawLocObjects. Its methods were renamed in the same sweep, for example present becoming swapBuffers, dispose becoming close and hasBuffer becoming isValid. The masked fill is now fillMask.

I'll update only the parameter type and that one call. The colour constant, argument order and early returns stay the same. I'd rather not keep the old type as an alias or an adapter, because two names for one renderer would split the API. I'm not sure about the other renderer calls in this method, such as the scene base path, so they still need a check against the renamed interface. A test should show that the file compiles, that nothing is drawn without a local player, and that the masked area is filled at (drawX, drawY) as before.